When the pay sheet loads a purchase, it needs the purchase's available payment methods, the method chosen before, and any discount. Today only the pay sheet's payment repository can fetch these, so the purchase-loading path cannot get them. It should fetch them through its own network data source.

Right now NetworkDataSource covers purchases, confirmation, cancellation and acknowledgement, each built from RequestFactory2. It has no way to fetch payment methods. That fetch lives only in PaymentRepository, which hard-codes the "api/v1/purchases/{id}/payment-methods" path inline and parses the response with PaymentMethodsParser over a NetworkClient that the container builds for it. I add getPaymentMethods to NetworkDataSource and a paymentMethods request to RequestFactory2. I don't copy the path a second time. I point PaymentRepository at the same factory method so both callers share one URL. Then PurchaseRepository can map the result into the available methods, the selected one and the discount.

The parser needs a NetworkClient, so NetworkDataSource gains that constructor parameter. The container needs to build the client once, lazily, and hand the same instance to both repositories. That means the NetworkDataSource construction site has to change. One difference matters: unlike PaymentRepository, this path does not store the discount as a side effect. A test should check that the request path is the same from both callers, that the parsed methods, selection and discount come through unchanged, and that a missing selection or discount stays null.